Users can only view their receiving addresses. They cannot add, edit or delete an address, or mark one as default. There is also no way to send feedback. The me module needs these so that users can keep their delivery addresses current and report problems.

Right now RemoteDataSource exposes getAddressList and getIdCardList but has no calls that change address data or send feedback. The address screens and their view models can't do anything beyond listing. I'll declare the server endpoints addAddress, getAddressInfo, editAddress, deleteAddress, setDefaultAddress and addFeedback in ApiService as form-encoded POSTs that each carry the token. Then I'll wrap each one in RemoteDataSource with onMain, the same way the existing methods are wrapped, so view models never touch the Retrofit service directly. Every field stays a String, including isDefault, because the server takes form fields and returns "1" for the default address.

Only getAddressInfo returns typed data, Abs<AddressListBean>. The mutation calls return a raw Abs, since callers just check the status. A test should confirm that each wrapper passes its arguments through to the matching field in the same order. Edit and add especially need this, because several of their fields are adjacent String parameters and easy to swap.